Several helpers across the codebase use placeholder names for parameters and locals, such as message1, str, i/i2, s/s2 and extraInfo1. These say nothing about what the values hold. Rename them to describe their role so the code is easier to read and review, with no change in behavior.

In this logging class, logInfoWithTag takes a parameter called message1 even though there is no second message. The value goes to Log.i through getCallerInfo, or to PrettyLogger's wtf when logcat is off. In logToFile, the formatted timestamp is held in a variable called str before it is joined into the file name. Neither name tells the reader anything, and the trailing "1" wrongly suggests a sibling parameter. I'll rename them to message and time. Both are local or parameter names, so callers such as ApmReporter's call to logInfoWithTag stay the same.

The same cleanup applies to the other files: comparator arguments become left and right, range bounds become start and end, and so on. I'm keeping every expression and branch exactly as it is. That includes the post-increment inside the postKeys indexing on the postValues line and the odd wtf level for info logs. Mixing behavior fixes into a pure rename would make the review harder. The existing tests should pass unchanged, and compiling is the main check.